Bankstatement does not compile against the current Asn1Exception. Its three catch blocks for errors raised by the application's own event handlers read the error code through a getter the exception no longer offers. These paths need to build again and keep forwarding the same code and message to the error listener and the engine. Otherwise the component cannot be built or used.

In Bankstatement, three catch blocks catch any Throwable coming from the application's listener callbacks. Each one wraps it in an Asn1Exception with code -1 and the message "External application error: " plus the original message. It fills a BankstatementErrorEvent from that exception, passes the event to eventListener.error, and hands the exception to engine.handleError. All three read the code with eee.getErrorCode(). Asn1Exception now exposes the code only through getCode(), so every one of these calls fails to compile.

The fix is to call getCode() in all three places. I won't put a getErrorCode alias back on the exception. The class has one accessor by design, and its tests already use getCode. The static getErrorMessage is a separate helper that turns a Throwable into text, not a code getter, so it doesn't belong here. The value that reaches errorCode stays -1, and the description stays the wrapped message. Other classes that call the old getter probably need the same rename, and I'll search the project for them. A test should make a listener throw and check that the error event carries code -1 and the "External application error:" message.